The geometry type holding a pair of longs has an opaque name, `m0_2`. Readers across the codebase cannot tell what it represents. It needs a descriptive name that every caller, including the indoor map controller's route-mode handling, uses consistently, so that code reads clearly and builds cleanly.

In the indoor map controller, `route.getMode()` currently returns an `m0_2`, and the file imports that type from the geometry package next to `LongPairKey`. `LongPairKey` extends the class and builds itself from its `a` and `b` fields. Every use I can find treats it as a pair of longs: start and end micros, start and end times, a time window. The name `m0_2` says none of that, so I am giving the class a descriptive name, `LongPair`, which sits naturally beside `LongPairKey`.

I am renaming the class rather than wrapping or aliasing it. An alias would leave both names alive and keep the confusion. Because this is a rename, every import, field, parameter, return type and static call has to switch in the same change, or the build breaks. That covers `Feature.getAttributes`, `LongPair.f`/`.e`/`.a` callers, `ModelBuilder`, and the other files. A stale comment in `TripIdFilter` still says `m0_2.e`, and that is probably worth updating. Behaviour should not change, so the existing tests only need to compile and pass.